On the add-house screen, a user can choose a community, a building and a unit, then leave the room list without choosing a room. The form should then stay incomplete: pressing submit should refuse with "请填写完整信息" and add no house. It must also be possible to go through the community, building and room choices again, after a photo is already attached, and still submit the house. Without this, houses could be stored with half-filled addresses.

The current house-adding test in HousesTest takes the happy path in one go. It opens SelectCommunity, picks the second community, makes three picks, checks that the floor reads "1号楼" and the doorplate "102", adds a photo, then submits. It never backs out of a picker before choosing in it and never makes the choices a second time. So it says nothing about what AddHouseActivity does when the room step is dropped. The activity probably keeps whatever room state it had, or lets submit through with an empty room, and that is what I want pinned down. The app side of this still needs a look.

I'll reorder the test so the photo goes in first, then run the selection twice in a loop. On the first pass, after the community and two picks, I back out of the SelectBuildNoActivity room list, press btn_submit2, and expect the toast "请填写完整信息". I also expect user 1 to still have exactly one entry in userAddresses, which proves nothing was stored. On the second pass I pick room index 1. After that the floor and doorplate checks and the successful submit must still hold, showing that a fresh run of choices fully replaces the abandoned one. I use a loop over the two cases rather than a separate test so the same screen, with its photo, goes through both states, the way a real user would retry. I'm not adding a check on the photo count after the retries.